The ACC-on diagnosis test pauses for a fixed time and does extra steps it does not need: a sleep after the ride starts, a dismissal of the fault dialog, and a wait that is always true. The test should rely only on real conditions, so it stays fast and is not tied to the bike's timing.

Right now `accOnChecksSixRowsRetriesAndCalls` calls `Thread.sleep(BikeStub.PACE)` right after `ride(bike)` and only then clicks `tab_2`. The next line already waits for `two_title` to read "检测结果", so the fixed sleep adds time without guarding anything the waits don't. Later the test clicks `commit` on the fault dialog and then calls `waitFor(() -> true)`. That wait always passes and at most lets queued work run. The dismissal isn't asserted on. What matters is that the dialog is showing and shows "刹车把线路故障，请及时维修！", and both are checked before it.

I'll remove the sleep, the dismissal and the empty wait. The flow after that is: clear the faults with `bike.faults(0)`, click `ivRepeat`, and wait for `cb1` to become checked. That wait is the real condition for the retry. One thing needs checking: the `click` helper must still reach `ivRepeat` while the fault dialog stays open. If it calls `performClick` on the view directly, which is probably the case, the open dialog won't block it. The test should still pin down three things: `cb1` is unchecked while the brake-lever fault is set, the fault dialog shows the right text, and a retry with no faults checks `cb1`.